Presenters launch plugin pages for a result by passing bare numbers such as 1015, 1000, 1016 and 1013. Nothing ties these codes to the handlers that match them, so collisions and typos are easy to make and hard to spot. Each launch should use one shared, named request code.

In this presenter, the album picker call passes the literal 1015 as its request code to PluginRely.startActivityOrFragmentForResult. Other presenters do the same with their own numbers. The only record of what each number means is the odd comment, such as "1009 is shared with the name page" or "1013 keeps it apart from 1003". Whoever handles onActivityResult has to match these numbers by hand, which is fragile. I'm routing every launch through named fields on a RequestCode holder in the util Const class. The pick-picture launch here will use PICK_PIC.

Only the name changes. The value must stay 1015 so that the existing result handler for the album still matches. I haven't confirmed that handler yet, so it needs a look, and it should probably compare against the same constant. A simple check is a test that asserts each Const.RequestCode value equals the old literal and that distinct purposes don't share a value unintentionally.